The model classes name their JSON keys with a project-specific `FieldAlias.JsonField` annotation that Gson does not read. LotteryConfig's `base`, `issuevo` and `methods` fields, and the fields of the other response and message models, should map to their JSON keys through standard Gson mapping.

LotteryConfig marks `base`, `issuevo` and `methods` with `@FieldAlias.JsonField`, giving each field the key it already has. The same holds across the other response and message classes. Most of them alias `data`, but `show_num`, `fonts_color`, `act`, `position` and `drawType` are aliased too. Gson does not read that annotation. Switching to Gson's `@SerializedName` puts the mapping where the JSON library expects it, so it no longer depends on the custom alias. I keep every key string exactly as it is so the wire format does not change. The field declarations also stay as they are. That includes the `act = -1` and `fonts_color = ""` initialisers and the split `private` / `List<CategoryItem> data` declaration in ItemListResponse.

Each file needs its own import of `com.google.gson.annotations.SerializedName`. That includes files in app.model, app.bean and app.wheel.bean. I still need to check whether any remaining code uses `FieldAlias`. A test should round-trip a LotteryConfig through Gson and assert that `base`, `issuevo` and `methods` come back populated, and that a missing `methods` key leaves the field null, as the class comment says.